On Android, the game cannot ask the player for the code the server texts to their phone when a request needs phone confirmation. The Android app should show a dialog with the request's details and a code field, and return the typed code or null when the player cancels.

AndroidApp extends JavaExApp and already supplies platform helpers through overrides such as getOrientationHelper. The shared code probably expects a getPhoneVerifier override from each platform app, and the Android app has no Android-specific one yet. So I am adding an override that returns a PhoneCodeVerifier. That class lives in the shared place package. It builds an AppDialog that lists the request's fields in order, adds a code field, and calls back with the trimmed code on VERIFY or with null otherwise.

I create a new verifier on each call instead of holding one in a field the way orientationHelper is held. The verifier keeps no state between calls, so a field adds nothing. The edge cases to test are these. An empty code keeps the dialog open. CANCEL, the cross and BACK each yield null. The callback fires exactly once, even if the dialog is closed a second time while it is fading out.